The push message handler still talks to the old account and message repository APIs, which the rest of the app is moving away from. It looks up the main account through the old base repository, re-reads freshly inserted messages through the old "latest message" lookup, and builds the email with the old numeric uid and snippet fields. The handler and its generated factory need to work against the current account-settings repository, the current message lookup and the current email model. Incoming push notifications must still insert the message, sync it and show a notification exactly as they do today.

Today PushMessageHandler takes a BaseRepository in its constructor. When a notification matches the signed-in user's email, it calls baseRepository.getMainAccount(credentials.getId()).getId() to get the account id it passes to handleFields. After inserting the message, both syncSummaryAndNotify and syncBodyAndNotify call messageRepository.getLatestMessage(messageInternalId) and continue only when that returns non-null. buildEmail fills the Email builder with uid(messageUid) and snippet(firstLine).

The need comes from the repositories and model moving on. The account reference now comes from ExternalAccountRepository through getAccountSettings(id).getAccountRefId(). The message re-read is findMessage, and Email now exposes serverId and preview in place of uid and snippet. The handler has to follow those names or it stops fitting the code around it. The Dagger factory for the handler declares a Provider<BaseRepository> and passes a BaseRepository into the constructor, so it has to switch to ExternalAccountRepository in the field, both constructor-style parameter lists and the newInstance signature.

I am keeping the field and parameter name baseRepository even though the type changes. Renaming it would touch the factory's provider names and every call site for no change in behaviour, and it keeps this step a straight type swap. The null checks on the synced message stay as they are. A null from findMessage still means no notification and nothing logged, and I am updating the comment that names the lookup to match. The USE_SUMMARY_SYNC branch is untouched.

There are a few edge cases. serverId takes a String, while messageUid is passed through String.valueOf, so the stored server id is the decimal text of the uid. Whatever reads it back, for example when matching later syncs, probably expects that same form, and that still needs a look. getAccountSettings returning null would fail at getAccountRefId. The call sits inside the existing try, but whether that catch covers such a failure still needs a look. I also need to confirm that getAccountRefId gives the same value getMainAccount(...).getId() gave, since handleFields uses it as the main account id.

A test should mock ExternalAccountRepository so that getAccountSettings returns settings with a known account ref id, then check that this id reaches the sync and notification path. It should check that findMessage returning null under either resource flag setting produces no showNotification call, and that a non-null result does. It should also capture the inserted Email and assert that serverId equals the string form of the notification uid and preview equals the first line.